The countdown ring's click listener carries its event handle in a local, package-level callback type. That type does not match the framework's own event handler, which the rest of the livingroom components move to. Pause and resume events should go through the framework's standard handler type so that dispatch is consistent across components.

RingClickListener keeps a ringEventTag typed as EventCallback, and its constructor takes one. When the ring is clicked, onClick works out paused from countdownRing.isRunning. If the tag is non-null, it builds a PausedPayload and dispatches it through ringEventTag.dispatcher.getEventDispatcher(). Then it calls CountDownProgressRingComponent.updatePaused. CountDownProgressRingComponent is switching ringEventTagOne and ringEventTagTwo to com.facebook.litho.EventHandler, and onMount passes those into the listeners. So this class has to accept the same type. Keeping EventCallback and adapting between the two would just add a wrapper around an object that already holds what we need.

I'll import EventHandler and retype the field, the constructor parameter and the local in onClick. On EventHandler the owning component lives in holder rather than dispatcher, so the dispatch call reads holder.getEventDispatcher(). The null check stays, because an unset tag must still skip dispatch and only update the paused state. RingFinishListener needs the identical edit. A test should check that a click dispatches a PausedPayload whose paused value is the inverse of isRunning, and that a null handler only triggers updatePaused.